The Comscore bridge keeps a few local variables, like `cs_ucfr` and `length`, that are read once and passed straight into a call. They add noise without making anything clearer. The content and ad recording paths should read more directly, with behaviour exactly as it is now. The PAL bridge gets the same tidy-up for consistency.

In the content path, `getStringFromMap(metadata, "cs_ucfr")` goes into a local that is used once, as the value in `streamingAnalytics.configuration.setLabel("cs_ucfr", ...)`. In the ad path, `getLongFromMap(metadata, "length")` goes into `length`, which is used once in the `AdvertisementMetadata.Builder` chain. Inlining both calls removes the indirection. I keep the comment explaining that cs_ucfr is set on the shared configuration and not on the content metadata, because that scoping is easy to miss.

I need to check that evaluation order doesn't change in a way that matters. Moving the `length` read after `mediaType` is computed only matters if `getLongFromMap` has side effects or throws. It probably just reads the map. If it did throw, the `length` read already happened after the null-check early return, so that path never reads `length` either way. Any other exception would still surface from the same function. The rejection for a missing session is the same either way.

A test should check that the cs_ucfr label and the ad length still match the input map, and that calling before `sessionStart` still rejects with TRACK_ERROR.